When the friend-info lookup reply comes back with a non-positive code, the handler immediately resends the same query. A persistent failure turns into an endless request loop that hammers the server and drains the device. Failures should instead be reported to the user once.

Right now ForwardHandler takes the JSON reply and, when JsonToObjFactory.getCode is positive, stores friendbaseinfo and calls showdialog with msg.arg1. For any other code it calls activity.SubmitToWeb with targetFriendName again. The new reply lands back in this same handler. If the server keeps saying "no such user" or keeps erroring, the cycle never stops, and nothing in the loop backs off or counts retries. A retry counter would cap the damage, but a failed lookup here is usually a real answer, like an unknown name, and not a passing glitch. So I'd rather stop and tell the user.

In the else branch I'll show a short Toast built from the err_no_data string through activity.context, which is worth a check that it is set. I'll also log the failure with LogCat.EChan. The null-body case still does nothing. A test should check that a non-positive code sends no second request and shows the toast, and that a positive code still opens the dialog.